Every screen that hosts a web page — the exercise list, account info, bind phone/email, safe center, appeal, freeze, delete and others — currently extends the general BaseActivity. Web-page hosting behaviour should be owned by a dedicated web base class, so the general base stays lean for non-web screens and the web screens share one clearly scoped parent.

Right now ExerciseWebActivity extends BaseActivity and overrides createWebViewClient, where it builds a BaseActivity.AccountWebViewClient around its ScrollListenWebView and then sets the font multiple from FontSizeUtils.getFontScale. So the web client type and the web-hosting hooks appear to live on the general base. The web screens in the security feature (BindQuestionActivity, AccountDeleteActivity, AccountInfoActivity, BindPhoneActivity, AccountChangePhoneActivity and the rest) inherit the same way, whether through URL building like buildPageUrl or through onActivityCreate.

I am moving these screens onto BaseWebActivity rather than keeping everything on BaseActivity. In this screen that means changing the parent and qualifying AccountWebViewClient through BaseWebActivity. The webView field, pageType handling and font scaling stay as they are. Any non-web screen that still relies on the web members needs a check, and so do the ARouter routes. A test should confirm that each migrated screen still creates its client with font scaling and loads the same URL, including pageType 1 versus the default cloud list.